The activity that pushes the daily summary to TrainAsOne no longer fits the rest of the app. The debug-logging switch has moved out of AppUtils, and DailySummary has renamed its date, resting heart rate and HRV accessors. This activity, like the other WebView sync activities, still uses the old names. It needs to build again, and it needs to keep sending the same three measurements under the same JSON keys. It also needs to keep logging only when debug logging is on. Without this, the TrainAsOne integration breaks.

Right now the activity reads its logging switch from AppUtils.debugLogging. It does that in every branch: building the authorization URL, pushing metrics, handling the OAuth redirect, the token task and onPostExecute. pushMetrics takes a DailySummary and returns false right away if it is null. Otherwise it formats theSumm.getDate() into a "measuredAt" string. It builds a JSON body with "restingHeartRate" taken from getRestingHeartRate() cast to int, "rmssd" from getRmssd() cast to float, and "hrv" from getHrv(). It posts that body with the stored bearer token.

The project now keeps debugLogging on TrainingFormatter. DailySummary now names the day's time getTimestamp(), the resting rate getHeartrate(), and the HRV score getRecoveryPoints(). getRmssd() keeps its name. The sibling activities (TodaysPlan, TP, ST) are moving to the same names in the same way, so this file has to follow them or the build fails.

I'll keep this to a mechanical rename. I'll swap the import and every debugLogging reference, and point the three DailySummary calls at their new accessors. The payload keys stay "measuredAt", "timeZoneKey", "restingHeartRate", "rmssd" and "hrv", because those names belong to the remote API, not to our model. I could also rework how the JSON is assembled or how the date is formatted while I'm in here. I won't. The sync services should receive the same request shape as before, and folding unrelated changes into a rename would make any regression hard to trace. The "hrv" key keeps its name even though the value now comes from getRecoveryPoints(). That mapping is the same one TodaysPlan uses.

The types need checking. TodaysPlan passes getTimestamp() to Calendar.setTime, so it returns a Date, and DateFormat.format accepts a Date just as it did with getDate(). getHeartrate() goes through the same int cast as before. That works for any numeric type, but if the value used to carry a fraction it is still truncated. getRecoveryPoints() is concatenated straight into the string, so its declared type decides the text sent. If it is an int where getHrv() returned a double, "8.1" would become "8". I still need to check DailySummary to make sure the numbers stay the same. The null guard and the "result" parsing are untouched, so a null summary still returns false before any network call.

Beyond this file, every other user of AppUtils.debugLogging and of the old DailySummary accessors has to move in step. That includes the three sibling WebView activities and probably more callers elsewhere. If anything still references the old names, the build breaks, which at least makes stragglers easy to find. I also want to make sure AppUtils is not kept around with its own debugLogging field that could fall out of sync.

A test should build a DailySummary with known timestamp, heart rate, rmssd and recovery-point values. It should then check the JSON that pushMetrics would send: the same keys, the resting rate as the truncated int, rmssd as a float string, and hrv carrying the recovery-point value. It should also check that a null summary returns false without any HTTP call. A compile-level check that no reference to the old AppUtils.debugLogging remains would catch missed call sites cheaply.